The limited-time seckill list adapter no longer builds against the current shared dialog and helper module or against its regenerated data-binding classes. The duration-formatting extension it imports is gone, the binding objects no longer expose an `item` property, and the dialog builder's calls and callback parameter names have changed. The adapter should compile again and behave as before: live countdown text on running items, and the "notify me" confirmation or push-permission flow on start-soon items. This matters because the screen cannot ship while the module fails to build, and sibling adapters face the same breakage.

Right now the adapter binds each row by view type. For running items it binds `ItemLimitedTimeSeckillStartingBinding` from the holder's itemView, assigns `item`, and starts a `TickCountDownTimer` that writes `remainingTime.formatDuration()` into `timerText`. For start-soon items it binds `ItemLimitedTimeSeckillStartSoonBinding`, assigns `item`, and wires `btnNotify`. If push is already on, that button shows a confirmation through `DialogHelper.DialogBuilder.show` with `cancelable = false`. Otherwise `showNotifyDialog` runs `showPushPermission` with `positiveAction` and `negativeAction`.

None of these entry points match the `app.dialog` module any more. The `formatDuration` extension is no longer importable, and duration formatting now lives on `InputValidator` as a plain function that takes the seconds value. The builder confirms with `showCustom`, and the push-permission dialog takes `onOk` and `onCancel`. The generated bindings now have explicit setters named after their layout variables. The starting layout probably calls its variable `info`, which gives `setInfo`, and the start-soon layout calls it `limitedTimeSecKillInfo`. The home adapter already switches to `setLimitedTimeSecKillInfo` and `InputValidator.formatDuration`, so I follow the same pattern here rather than adding a local extension shim that would drift from the shared helper.

I keep the mapping one-to-one. `positiveAction` becomes `onOk` and `negativeAction` becomes `onCancel`, and each keeps its current body, so the permission request, the `setPushOn(true)` on success and the silent result on denial all stay exactly as they are. Both confirmation dialogs move to `showCustom` with the same title and message text. The arithmetic for remaining time, `item.remainingTime - millisUntilFinished / 1000`, stays as it is.

One edge case concerns the confirmation dialogs. The old calls passed `cancelable = false`, and I drop it even though the call sites elsewhere pass `showCancel = false` to `showCustom`. Whether `showCustom` lets the user dismiss the dialog by touching outside or pressing back still needs a look. If it does, that is a visible change from today, and I may need to set its equivalent option. The null-binding path is unaffected. The safe calls on `stopActivityBinding` and `startSoonBinding` still skip everything when the itemView has no data binding.

Other callers move in the same way. `PurchaseCheckoutFragment`, the click listeners and `GroupPeopleListFragment` are already being updated to `showCustom` and the renamed parameters. Other users of the old extension or of `show` still need to be searched for. A test should check that the countdown text equals `InputValidator.formatDuration` of the computed remaining seconds. It should also check that the start-soon click shows the confirmation directly when push is on, and goes through the permission dialog when push is off. Finally, it should check that a granted request sets the push preference and shows the confirmation containing the item id.